The Robolectric test for searching a sales group's plans by keyword is unreliable. It settles once and then scans the activity's whole decor view for text such as "Plans", "Visit North School" and the excluded rows. Depending on timing and on which rows the list has laid out, the results may not have loaded or may not be realised as child views yet. The test can then fail, or pass for the wrong reason. It should check what the search result list actually holds and wait until the expected results arrive.

Right now the test builds the activity through SearchCrmPlanFragment.createIntent with the keyword "North" and calls settle() a single time. It then asks showsText on the window's decor view whether "Plans", "2" and "Visit North School" appear and whether "Call South School" and "North road notice" do not. Two things make that fragile. One settle may not be enough for the search results to reach the list. A ListView only inflates rows it has laid out, so the decor view may lack rows that are really in the adapter. Text matching on the whole page can also hit unrelated views.

I want to look at the list itself. The results live in the MGSwipeRefreshListView with id refresh_list_view, and getRefreshableView gives me its ListView. I'll add a helper, listShows, that walks the adapter from index 0 to getCount and asks getView for each row with a null convertView. It runs showsText on every row and treats a missing adapter as "not shown". Going through the adapter rather than the visible children makes the check independent of layout. The table header is one of those rows, so "Plans" and its count "2" are found there too.

For timing, I'll call settle() in a loop of at most 5 passes. The loop stops early once both "Plans" and "Visit North School" show. After that come the same positive and negative assertions as before. The negative ones now mean that no adapter row contains that text, which is the stronger claim I want. I need imports for ListView, R and MGSwipeRefreshListView.